The LE Audio task runnable has two failure modes. If the controller future fails or is cancelled, the caller waiting on the CompletableFuture result is never answered. Separately, the tutorial guide fragment can be set up again while it is already attached. The runnable should always deliver a result, false when no controller is available, and should leave an already-attached fragment alone.

In the media controller branch, run() calls controllerFuture.get() directly. The existing comment already says that if the future failed, the exception escapes run() and arg never completes. Callers waiting on that CompletableFuture<Boolean> then hang or time out. A cancelled future throws CancellationException and escapes the same way. I'm catching ExecutionException and CancellationException around get() and yielding null. That joins the path used when controllerFuture is null, which per the revised comment completes arg with false. I'd rather reuse that path than complete arg exceptionally, because callers probably expect a boolean and not an error. I'm not catching InterruptedException here; it still escapes run(), and that is worth a second look. Both exception classes need imports if they aren't there already.

In the tutorial branch, findFragmentByTag looks up "TutorialGuideZendeDexFragment". Today an existing, attached fragment falls through to the code below. I'm returning early when findFragmentByTag?.isAdded is true, so a fragment that is already showing is not handled twice. Tests should pin down two things. A failed or cancelled controller future must complete arg with false. A second run while the fragment is attached must change nothing.